Dialog setup code is hard to read. Every call site configures title, message and buttons through one-letter wrapper methods on the dialog builder (x, t, w, v), so a reader has to look up which does what. Callers should use the standard, self-describing builder calls instead.

AlertDialogBuilder extends MaterialAlertDialogBuilder. Among the one-letter methods it adds are four setters: x sets the title, t the message, w the positive button and v the negative button. Each one just forwards to setTitle, setMessage, setPositiveButton or setNegativeButton and returns this. The class comment exists mainly to explain these letters. In EventActionHandler's save path, a reader has to decode them to see which string goes in the title and which button has which listener.

I'll delete the four wrappers and call the inherited methods directly. Keeping the wrappers and only renaming them would still duplicate the superclass API for no benefit. The return type differs from the wrappers', but no call site chains the result, so behaviour stays the same: same strings, same listeners, same button roles. Every other caller (MainClickListener, AddEventActivity, ReminderSyncContinuation, and probably more) must switch over in the same change, or the build breaks. I'll also update the class comment and drop the now-unused DialogInterface import. Nothing new needs testing beyond a compile and a quick check that the dialogs show the same title, message and buttons.